In the search screen, typing only spaces and pressing the search button or the keyboard's search action still starts a search. Whitespace-only input should be rejected the same way as empty input, with the "enter a search" message and focus kept on the field.

Both entry points, the btn_search click in onClick and the IME_ACTION_SEARCH branch of the editor-action handler, check mBinding.edtSearch.getText().toString().equals(""). Only a truly empty field is caught. A string of spaces passes and goes on to showResult. The comment above the button check even says that only completely empty text is rejected. The fix is to check the same value that is actually used as the query. The activity already has getSearch(), which probably returns the trimmed field text, though I still need to confirm it trims. If it does, getSearch().isEmpty() covers empty, spaces, tabs and newlines in one place. That is better than adding a trim() call to each check, because the two paths share one helper and cannot drift apart.

Both branches need the same change, and the comment needs updating to say whitespace-only text is rejected too. The snackbar message and the requestFocus behaviour stay as they are. A test should feed "", "   " and a padded real term like "  abc  " through both the button and the IME action. The first two should show the snackbar and not search. The third should go through to showResult.